In the QC frame's quality status enum, the field and constructor parameter that hold values such as "qc.status.maybe" are named as if they held display text. They actually hold i18n message keys, and the translated text is produced separately. This naming invites misuse, for example showing the raw key to users. Rename them so the name says they are translation keys, with no change in behavior.

`QualityStatus` constants are built with strings like "qc.status.maybe" and "qc.status.poor". Those values go into `m_displayText`. `getDisplayText()` passes the field through `I18n.text(...)` to get the translated string. `setQualityMessage` hands the same field to `SwingFormI18n.bindText` for the quality label. That binder probably does its own translation of a key, which fits, since the value is a key and not text. So the field name hides what it holds. Someone reading `m_displayText` could reasonably drop it straight into a label, or wrap already-translated text around it.

I'll rename the field and the constructor parameter to `m_displayTextKey` / `displayTextKey` and update the two readers inside the file: `getDisplayText()` and `setQualityMessage`. The field is private to the nested enum, but the enclosing frame can still reference it, as `setQualityMessage` does. Still, any other use of the enclosing frame's access to `m_displayText` needs a grep. I'm keeping the public method name `getDisplayText()` because it really does return translated text, and renaming it would ripple further for no gain. Behavior is unchanged. A test only needs to confirm that `getDisplayText()` still returns the translated string for each status and that the label still shows localized text.